Several table classes repeat the same code at the end of every row update: set the modification date to now, bind the id for the WHERE, execute and close. Each class also keeps its own private helper that reads the single row returned by its next/previous lookup and closes it. These copies have already drifted apart in how they handle SQL errors. I want one shared behaviour for all tables, not a copy per class.

Today Presentation, SeminarType, ClientBooking and Person each end their update with the same four steps. They set a Timestamp of System.currentTimeMillis at one index, set the id at the next index, call executeUpdate, and close the statement. Only the index differs: 19 for Presentation, 14 for SeminarType, 10 for ClientBooking, and a passed-in index in Person.executeUpdate. I'll add a protected static updateRow(updateStmt, index, id) to AbstractTable. It binds the modification date at index and the id at index + 1, then executes and closes. Each caller keeps its own index.

The private getFirst(ResultSet) helpers are harder to merge, because each calls its own class's static getVector. Client and Lecturer catch SQLException and print the stack trace; Presentation, SeminarType and ClientBooking have no catch. So I'll add a small RowReader<T> interface to AbstractTable and a generic getFirst(rs, reader). It returns null when rs is null. Otherwise it takes the first element, catches SQLException as Client and Lecturer already do, and closes rs. Callers pass a method reference such as Client::getVector, or Presentation::<P>getVector to keep the generic type. A test should check that getNext and getPrevious still return null when there is no row and the right neighbour when there is one, and that an update stores the id and a current modification date. Once the copies are gone, the Timestamp and ResultSet imports in the subclasses probably need a look.